The banner's orientation setter should take only the orientation now, but the page-builder banner view still calls it with an extra number next to HORIZONTAL or VERTICAL. The quick-access child banner binder does the same with two zeros. These calls need to match the one-argument setter so the project builds again. Each banner must still scroll on the right axis and show the same indicators it shows today.

In PbBannerView the direction switch has four branches, two horizontal and two vertical. Each one sets a fade transformer when isDynamic is true: FadePageTransformer for the horizontal branches, and FadePageVerticalTransformer for the vertical branch whose transformer line is visible. Each then calls mBanner.setOrientation with the axis plus a second number: 0 and 1 for the horizontal branches, 3 and 2 for the vertical ones. Last, it sets indicator visibility. Horizontal branches pick between circleIndicatorBottom and circleIndicatorBottomOut based on isBottomOutCircleIndicatorGone. Vertical branches always show circleIndicatorEnd. The banner's setter now takes only the orientation, so the two-argument calls no longer match, and I pass only HORIZONTAL or VERTICAL.

I am not adding a local overload to keep the extra value. That number seems to tell directions on the same axis apart, but a one-argument setter has nowhere to put it. Once I drop it, both horizontal branches make the same call, and so do both vertical ones. Whether reverse-direction paging still works some other way needs a look before I call this complete. Transformer and indicator logic are not part of this edit. ItemQuickAccessProdChildBannerBinder needs the same change, from setOrientation(0, 0) to setOrientation(0), and any other callers of the old form should be searched for. A test should check, for each of the four directions, the axis passed, the indicator visibility, and that vertical always uses the end indicator.